In the shop category list, a category with no image file leaves the image view as it was. Because rows are recycled, that category can show another category's image. Categories without a file should show the placeholder thumbnail instead of a stale picture.

Right now onBindViewHolder in ShopAdapter calls Utils.displayImage only when categoria.file is not null. When it is null, the ImageView in myHolder.imagen is left untouched. Since RecyclerView reuses holders, the view keeps whatever image the last bound category loaded. An earlier load that is still running for that view may also finish and fill it in.

The fix is to always call Utils.displayImage and pass null as the URL when there is no file. The same pattern appears in the cart and video adapters, and one comment there says a null URL shows the placeholder and cancels the row's previous load. I still want to check in Utils that it really handles a null URL that way, without crashing. The alternative is setting the placeholder drawable by hand in an else branch, but that would not cancel a pending load, so I prefer routing everything through displayImage. A test should bind a category with a file, then rebind the same holder with one lacking a file, and check that the placeholder is shown.